The route list screen drives everything with bare numbers and strings. Callback message ids such as 300 and 301, result codes 0, 1000, 1007 and 1004, dialog button ids 3 and 6, screen ids 30 and 10, fragment tags, the "RouteList.xml" file name and a 5000 ms thread wait are all typed inline. The same values also appear in the other route screens. Nobody can tell what a number means, and a typo or a changed value in one place silently breaks the exchange between screens. These values should come from one shared, named source, and behaviour must stay exactly the same.

Right now `CRouteList` wires its load dialog with `SetCallBackMessageWhat(301)` and `SetButton1(3)`, and its error dialog with message 300 and buttons 3 and 6. The handler switches on `msg.what` for 300 and 301. Inside 301 it checks `arg1 == 1000` to cancel the TCP receive. It then runs a shared result switch on `arg1`: 0 parses the XML, 1000 calls `CallBack(30, 10)`, and 1007 reloads. An item tap sends `CallBack(200, 1004, item)`. The loader thread reads `"RouteList.xml"`, posts message 300 with the parser result on failure, and `Terminate` joins for 5000 ms. None of these numbers explains itself.

The reason for the change is that these numbers form a protocol shared across classes. `CRouteMain` handles message 200 with `arg1 == 1004` and a `CRouteItem`, and that is exactly what the item click here produces. It also sends `CallBack(30, 10)` for the same go-home step this fragment uses on cancel. `CRouteHome` and `CRouteMeasurement` set up `CInfoCustom` dialogs with the same button id 3 for cancel. When the sender and the receiver each hard-code the same literal, nothing ties them together. I want one holder of named values, imported by every route fragment, so that each side refers to the same symbol.

I could declare private static finals inside each class. That would name the numbers but still duplicate them, and the whole point is agreement between classes, so a single shared place in the `pubic` package is the better fit. Enums would be cleaner in theory, but `Message.what` and `arg1` are ints, and the values are used as `case` labels. The values therefore have to stay compile-time int constants, or the switches will not compile.

The main risk is drifting from the current values. Every name must resolve to exactly the literal it replaces: 300, 301, 1000, 1007, 0, 30, 10, 200, 1004, 3, 6 and 5000. The fragment tags must keep their exact strings, because anything that looks a fragment up by tag would otherwise miss it. The file name must stay "RouteList.xml", since the file manager writes it under that name. The intentional fall-through has to survive as well. When arg1 is cancel inside the 301 arm, control continues into the result switch and navigates home, and the comments depend on that. Successful parsing and the generic success code both use 0. The constant I use for the parser result must equal whatever `XMLParse` actually returns on success, and that is worth checking in the parser. How `CInfoCustom` turns button ids 3 and 6 into arg1 1000 and 1007 also deserves a look, so the button and result names match.

The other route fragments have to move at the same time: `CRouteMain`, `CRouteHome` and `CRouteMeasurement`, plus any other sender or receiver of these ids, such as the activity that handles screen switch 30. Otherwise half the protocol stays literal. The inline comments still quote numbers like 300, 301, 1004 and "5 seconds". They remain true, so I leave them as they are.

A test should check that each named constant equals its former literal, and that each tag string is unchanged. It should also drive the handler: message 301 with cancel both cancels the receive and calls back with the home screen. Message 300 with the repeat result reloads. A result of 0 starts parsing. A failed parse posts message 300 with the error code. An item click delivers 200 with 1004 and the tapped `CRouteItem`, in the form `CRouteMain` accepts.